Several tests each open a record store by hand, fetch record 1, wrap it in a data stream and close the store. The save-game reader in the test emulator does the same thing for its own store. Reading the first record of any named store should be one shared helper in the emulator, so tests stop repeating record-store plumbing.

Right now `Emulator.readSave` opens the store named by `GameConfig.saveNameC` with create set to true, grabs record 1 if there is any, closes the store and decodes four ints. SettingsTest and HighScoreTest repeat the open/getRecord/close/wrap steps inline for `saveNameA` and `saveNameB`, opening with create false. I want a static `record(String storeName)` that returns a `DataInputStream` over record 1. It returns null when the store is empty and turns a `RecordStoreException` into a RuntimeException. `readSave` can then keep only the int decoding and its own IOException handling. I keep create set to true as `readSave` already does, so a missing store means null rather than an exception. Callers that expect data will then probably fail on null instead of on a missing store.

Both tests then call `Emulator.record` and drop their `ByteArrayInputStream` imports, and SettingsTest also drops its `RecordStore` import. HighScoreTest still writes through `RecordStore` later on. Its `store` local was only reassigned there before, so it now needs its own declaration at that point. The existing assertions on saved values already pin down that the helper reads the right bytes.